UploadMedia is moving to private state behind accessors, but its JSON adapter still reads the public fields (uploadMedia.id, uploadMedia.uri, uploadMedia.isTusCompleted and so on). Once those fields are hidden, the adapter no longer builds. Serialization should go through the model's public accessors, and the JSON it produces must not change at all: the same keys, the same order, the same null handling. Upload payloads that are already persisted or sent to the server depend on that exact shape, so this has to be a pure refactor of how values are read.

Right now toJson reads every value directly from UploadMedia's fields and writes them as one object. The key layout is unusual. Some values have no writer.name call of their own. The JsonFieldWriter.writeField helper writes a primitive value and then emits the name of the next key. NamedBooleanWriter.writeNamedBoolean does the same for isTusCompleted and the compressStatus key. So for id, fileSize, width, height, timeTakenMicros, fileTimeMicros, createdTime, updateTime and state, the string passed to the helper is the following key, not the field's own key. That interleaving is what decides the order of the output, and I have to leave it exactly as it is.

The root cause is simple. The model is being encapsulated, so code that reaches into its fields stops compiling. The fix is to swap each field read for the matching accessor and touch nothing else: not the adapters, not the key strings, not the call order. For most fields the accessor is the getX form, such as getId(), getUri() and getChildIds(). The boolean is the one exception. Its accessor is isTusCompleted(), not getIsTusCompleted(), and I need to make sure I call that one.

I could keep the fields public, or read them through reflection. Keeping them public would undo the whole point of the model change. Reflection would be slower and fragile. The adapter already holds typed adapters for each value, so plain accessor calls are the obvious choice. I also don't want to rewrite the method with an explicit writer.name before every value. That would be cleaner to read, but it risks changing behaviour I'm not asked to change. The only goal is to keep the output identical.

Several fields are serialized under keys that differ from their names. mediaHash goes out as "hash", mimeType as "mime", fileSize as "size", description as "desc", videoConfig as "videoCompression" and imageConfig as "imageCompression". The accessor swap must not pull those key strings toward the property names. Null handling is another spot to watch. fileName, tusFileUrl and compressStatus go through nullable adapters, and the rest go through non-null ones. This stays correct only if each getter returns the stored value unchanged. I should check that none of the accessors computes, defaults or copies anything, because that would quietly change the JSON.

This change belongs to a broader move to accessors. In related code, MediaUploaded now reads the user id through user2.getId() instead of the userId field. Its Media construction also drops the trailing 24576, 0, null arguments it used to pass. Other places that read UploadMedia fields directly will fail the same way and need the same treatment. The fromJson side of this adapter, and how it builds UploadMedia, also still needs a look. If the constructor or visibility changed there, the read path has to match.

A test should serialize a fully populated UploadMedia and compare the exact JSON string, so that both key order and values are pinned down. It should be run against output captured before the refactor. A second case should set fileName, tusFileUrl and compressStatus to null and check they come out as explicit nulls. A third should cover isTusCompleted as both true and false, followed correctly by the compressStatus key. A round trip through fromJson would also confirm that the two directions still agree.